The comments in the Cisco UCS fabric interconnect comparison say a match group stays in play when both sides merely have the value. The code also requires the two values to be equal. The comments should say this, so readers are not misled about when two boards count as similar.

In CiscoUCSFabricInterconnectCompare, the loop over a group checks that left and right are both non-null and then whether left equals right. If the values are not equal, it sets notSimilar to true. The comment above that check mentions only presence: if either side lacks the value, the group is dropped. The comment before the first group's return, which covers originNode and distinguishedName, also says only "must both be present." Both comments understate the rule. Someone reading them could think matching attribute names is enough, or could "fix" the equals check to fit the text.

I am changing the comments only, not the logic. The behavior is already what we want, and the goal is to make the documentation match it. I will add to both comments that the values must be equal as well as present. No test is needed because behavior does not change. The existing tests probably already cover the case where values are present but unequal.